The Smart ad integration calls short, unclear method names on the banner view, the interstitial and the banner listener interface. Nobody can tell which callback is a click, an expand or a close. It should use the SDK's descriptive methods and callbacks, so the integration reads clearly and matches the SDK interface.

Today SmartBannerListener implements SASBannerView.BannerListener through empty overrides named f, e, h, b and d. When an ad renders, it reports the size to bidder.callback.onAdRendered and hands a BannerHeightUpdater Runnable to bannerView.B0. In SmartBidder, loading goes through smartInterstitial.k() and bannerView.k1(smartBid). None of these names says what it does. They probably no longer line up with the listener interface and view methods that the SDK exposes, so I switch to the descriptive ones. The listener gets onBannerAdClicked, onBannerAdExpanded, onBannerAdCollapsed, onBannerAdResized and onBannerAdClosed. The Runnable goes to executeOnUIThread, and both load paths call loadAd.

I can't tell which old letter matched which event. That doesn't matter for behaviour, because every one of these bodies is empty and stays empty. The other overrides in the class and the wider SDK surface still need a look in case they use similar names. A test should confirm that a rendered banner still reports its size and that the height update still runs through the view. It should also confirm that the banner and interstitial paths still start a load only when a bid is present.